The date/time helpers are cluttered with explicit `(double)` casts on values that Java already widens to double, because each one sits in arithmetic with a double literal or a double variable. Readers keep having to stop and ask whether a cast is there for a reason, and IDE inspections flag them. Some nearby satellite and asteroid code has the same noise, including `f`-suffixed float literals inside double maths. The code should read as plain double arithmetic with no needless conversions. Every computed value (Julian dates, decimal years, sidereal times, equation of time) must stay exactly the same.

DateTime is full of casts like `(double) offset / 1000d`, `(double) cal.get(Calendar.MINUTE) / 365d / 24d / 60d`, `(double) day + ((double) hour + ...)` and `(double) 23.44`. In every case I plan to touch, the cast value is combined at once with a double: a `d` literal, a double local such as `longTime`, `eot`, `D2` or `remainder`, or a double parameter such as `longitude`. Java's binary numeric promotion already widens the int operand to double there. So the cast adds nothing to the result, only visual weight. `(double) 23.44` is a double literal cast to double, which is pure noise.

I need to be sure the result does not change, and here that holds bit for bit. Converting an int to double is exact. Removing the cast does not reorder anything, because evaluation still runs left to right with the same operators. Take `day + (hour + minute / 60d + second / 3600d) / 24d`. `minute / 60d` is already a double division, `hour` is promoted in the addition, and `day` is promoted in the outer addition. The same goes for `30.61 * (month + 1)` and `365.25 * (year + 4716)`: the old code cast the int sum after computing it, so the sum was integer arithmetic before and stays so. In `convertTimeToDec` the first term `ut.get(Calendar.HOUR_OF_DAY)` is an int. It is added to `ut.get(Calendar.MINUTE) / 60d`, which is already a double, so the whole sum is double from the first `+` on.

The real trap is an int divided by an int, where a cast is what forces a floating-point division. I have to check each divisor. All of them in the spots I am editing are `d` literals or double variables. `Math.floor(year / 100)` is integer division today and has no cast to remove, so I leave it alone. Making it floating would not change the Gregorian correction, because the floor only differs for negative years, and there `greg` is zero. The narrowing `(int) Math.floor(...)` casts are needed and stay. The `(D2 - day) * 24d` style steps keep the same meaning, because `D2` is double.

Other classes get the same kind of cleanup. In the satellite code, float literals such as `1.0f`, `1.5f`, `3.0f`, `2.0f`, `60.0f`, `13500.0f`, `86400.0f` and `0.0f` become double literals. All of these are exactly representable as floats, so they widen to the same double, and the value does not move there either. The only reason to change them is that a float literal inside double orbital maths looks like a precision bug even when it is not. One spot swaps `2.0 * Math.PI` for `MathExt.TwoPi`. That is only value-neutral if TwoPi is defined as exactly that product, and I still need to check its definition. In NEA, a `(double)` wrapped around an expression that is already double is dropped. Other files probably hold similar casts and literals, and I should look for them in the same sweep.

I am deliberately not changing any formula, constant or rounding approach. For example, I am not rewriting the decimal year to account for leap years, and I am not reworking the integer `year / 100`. Mixing behavioural fixes into a cast cleanup would make it impossible to check by reading that nothing changed.

Tests should compare outputs exactly with `==`, not with a tolerance, because the claim is identity. They should cover the Julian date for dates on both sides of the 1582-10-15 Gregorian switch and for January/February, where the month is shifted. They should also cover the round trip from Julian date back to a calendar, `getDecimalYear`, `convertTimeToDec` and `convertDecToTime` including the carry case, mean and apparent LST for eastern and western longitudes, the equation-of-time string for negative values, and the satellite period and perigee/apogee figures around the SGP4/SDP4 threshold.